The dp-to-pixel helper used across the news and feed views is called `DensityUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a second, different utility. There are in fact two such classes in different packages. I want both renamed to something that plainly describes converting dp to pixels, with every caller updated and pixel values left exactly as they are.

`Splitters` computes its top and bottom splitter margins by halving the bean's `marginLeft` or `marginRight` and passing the result to `DensityUtils2.toPx`. When the bean is null, the margin is 0. The helper class has several method names for the same conversion: `dp`, `dp2px`, `toPx`, and probably more, since its own doc says there are five names for one conversion. A second class with the same name lives in `com.iqiyi.feeds` and wraps `UiUtils.dip2px` as `dipToPx(Context, float)`. Nothing in the name `DensityUtils2` tells a reader which one they have, or that it only converts dp to pixels.

I'm renaming both classes to `DpConverter` and keeping their packages and method signatures. That keeps the change mechanical. Merging the five method names into one, or merging the two classes, would be a larger refactor that changes call shapes, and it belongs in a separate step. In `Splitters` only the import, the four call sites and the comment that names the class change. The halving and the null fallback stay as they are.

Every other importer needs updating too: the item decorations, `InLineActDialog`, `HalfCircleView`, `AutoReduceTextView`, `VideoRecordActivity`, the slider backdrop, the movie card and `TopCornerRadiusRelativeLayout`. Whatever remaining importers exist still need a search. A compile is the main check. A small test could also confirm that a `marginLeft` of 20 still yields `toPx(10.0)`.